Two gameplay bugs need fixing and pinning down with tests. First, losing the final ball on the same tick as the last brick, with no lives left, must end in game over, not the next level. Second, the second fire bullet must leave from the paddle's right end.

The game-over scenario covers running out of lives with bricks still on the board. It does not cover a tick where the balls vector is empty and physics.remaining is zero at the same time. My guess is that tick() checks for a cleared level before it checks for a lost ball, so the player moves on to level 1 even with no lives. The fix is to make a lost last ball with zero lives take priority. I am not changing the cleared check itself. The test starts fresh(0), sets lives to 0, empties balls and remaining, ticks, and expects levelIndex still 0 with dialog id 1 or 2.

For fire mode, the test already asserts that two bullets are fired. It does not check where they start. I will make the spawn position explicit. The second Spark's getX() must equal the paddle bounds' right edge minus 4 * Config.scale. That mirrors the left bullet's offset and keeps working at any scale.